The secure keyboard code is cluttered with needless temporaries and verbose branches. One example is isKeyViewShow, which sets a flag through an if/else before returning it. This makes a sensitive component harder to read and review. The goal is to simplify it without changing behaviour.

In SecurityEditText, the ENCRYTTYPE 2 branch copies attrset.PLATFORMKEY into a local platform_key only to pass it straight to CSIIPINEncrypt. isKeyViewShow starts a boolean at false, then sets it to true or false in an if/else on whether keyView is non-null and VISIBLE, and then returns it. Neither piece adds meaning. I pass the field directly and return the condition itself. The null check comes first in the && so it still short-circuits, and a null keyView still gives false. The PLATFORMKEY null guard and its "PLATFORMKEY can not null" fallback stay as they are.

The same cleanup goes through the sibling classes too. It drops redundant casts around findViewById, removes unused dimension fields in KeyBoardView, inlines a few single-use locals, and fixes the generic-shadowing onJsAlert override. A test should check that isKeyViewShow returns false before the keyboard exists, true when it is shown, and false when it is hidden. It should also check that type-2 encryption output is the same for a given key.